When the same person is invited to a library twice within one second, the invitee's app should show two separate invitation messages. Invitations can arrive in quick bursts, and each one must reach the user on its own. Accepting one should join the library and consume only that invitation, leaving the other pending.

Today `acceptAnInvitation` posts one `/1/team/invite` for member 1003, waits for `Config.getPushMessageCount(main)` to reach 1, and opens the message list with one entry. Accepting it adds 1003 to the mount's members with role "4" and leaves `cloudInvites` empty. Nothing checks what happens when a second identical invite follows right away. My guess is that the notice or the stored message is keyed by something with one-second resolution, such as a send timestamp. Then a second invite in the same second would overwrite or be deduplicated against the first, and the count would stay at 1. I still need to confirm where that key is built, on the backend or in the notice handling. The fix belongs there: give each invitation its own identity. A pause between the two posts in the test would only hide the collision.

The test should send both invites back to back and wait for a count of 2. It should open the list with `messages(main, 2)` and accept the first entry. It should check that membership and role are set as before. It should also check that exactly one invite remains in `cloudInvites`, which proves accepting one does not wipe out the other.